When the eraser sweeps over a stroke that lies entirely inside the eraser rect, the stroke disappears, but the erase is not treated like a split. So undo/redo does not correctly restore the page's material list for that case, the way it does when a stroke is cut into pieces. Whole-stroke erasure should be recorded and undoable like partial erasure. Two smaller faults should also be fixed. The eraser cursor's drawn bounds are sized from the wrong bitmap. A semaphore release at stroke end can throw and crash.

In both erase paths, the earlier one and the one that works with ar2rect, a material for which containInRect returns true gets the action added to its actions and is removed from materials. In those branches hasSplit and mSplit are not set, the action is not marked with setActionSplit, and the page's material list is never snapshotted into beforeRemoveMaps. The partial-split path probably relies on exactly that state to rebuild the page on undo. Since a whole removal never records the "before" list, undo has nothing to restore. The fix is to mirror the split bookkeeping in both containment branches. That means snapshotting ArrayList(materials) only if pageIndex has no entry yet, so the earliest state of the page is kept across many materials, and setting the three split flags. I treat full containment as a degenerate split and do not build a separate undo mechanism. That way the existing undo path keeps working unchanged, and I should confirm it handles a split that produces zero pieces.

Separately, the eraser cursor rect is set from bitmap.width/height while mEraserBitmap is drawn, so it should use bm, the eraser bitmap's dimensions, in both drawing places. mCalSem.release() can throw IllegalStateException, so I guard it. A missed permit is harmless, since CalThread drains the whole queue in one pass. Tests should check that undo after erasing a fully enclosed stroke brings it back. They should also check that mixing whole and partial erasures on one page restores the original list.